The insertion-ordered persistent set should be the implementation behind the public `persistent.PersistentSet` interface. Today it implements a separate internal contract and sits on an in-house hash trie, so the project keeps two set implementations and two map structures. Make this set the one the interface uses, backed by the kotlinx immutable persistent hash map. Iteration order and persistence must stay exactly as they are.

Right now `PersistentSet` implements `app.collections.immutable.PersistentSetContract` and keeps its elements as keys of an `app.collections.trie.HashTrieMap`. Each key maps to a `Node` holding its previous and next neighbours, with `ChainEnd` marking either end of the chain. I want it to implement `persistent.PersistentSet` and to store into kotlinx's `PersistentMap`. To keep the rest of the file stable, I'll import those two under the old local names, `PersistentSetContract` and `HashTrieMap`, and build `EMPTY` from `persistentHashMapOf()` instead of `HashTrieMap.EMPTY`. The `persistent.PersistentSet` interface also has to point its implementation import at this class instead of `setimpl.PersistentSetImpl`.

The friction is in `remove`. The neighbour links can hold the `ChainEnd` sentinel, so they probably aren't typed as `E`. kotlinx's `put` wants a real `K`, so writing back the relinked neighbour needs a cast to `E`. The cast only happens after the `!== ChainEnd` check, which makes it sound, and I'll suppress the unchecked warning on the function.

The other methods still need a look to confirm they compile against the kotlinx API.

A test should pin down several behaviours:
- removing a middle, first or last element keeps the remaining order;
- adding an element that is already present leaves the order unchanged;
- the original set is untouched by any of this.

Removing an absent element must still return the same instance.